The cache-filling callbacks in CachedLookupRepository, and similar callbacks across the network, payment and presenter code, return an unclear type, C_2, and its field C_2.a, where they mean Kotlin's "no result" value. This makes the code hard to read and ties it to an unexplained name. The callbacks should use the standard Kotlin Unit type, so that their intent is obvious and they match the Kotlin function interfaces they are passed to.

Right now storeInCache in CachedLookupRepository puts the ClientInfoResponse into the cache under the request key and then returns C_2.a. The onSuccess lambda is cast to Rv.l_2 with C_2 as its return parameter, and doOnSuccess invokes it through invokeCallback. C_2 plays the role of Kotlin's Unit: a singleton that means "nothing returned". Nothing reads the return value, so its type is only about readability and about agreeing with what Kotlin function types expect. I'm replacing it with kotlin.Unit and Unit.INSTANCE rather than changing storeInCache to return void. The lambda's declared type is a one-argument function with a result, so keeping a Unit return keeps that shape intact and leaves invokeCallback untouched.

The same pattern appears in CachedDetailRepository2, MerchantBinder, DocumentListPresenter, SydaTroPresenter and probably elsewhere, so the import, the return types and the generic arguments all have to move together. Otherwise the casts won't line up. Before deleting anything I still need to check whether other code uses the C_2 import. Behaviour stays the same: the cache put and the null check are unchanged. A test should confirm that a successful getClientInfo result is stored in the cache under the request and is still emitted downstream.